The crafting procedures that check GUI slots are cluttered with redundant integer casts. Plain literal slot indices and score values are written as `(int) 8`, `(int) (0)` and similar, even though the literals are already ints. The style is also inconsistent, because some procedures already use bare indices like `get(8)`. This noise makes the long slot-checking conditions harder to read and review. The goal is to remove these no-op casts in this procedure and the related recipe procedures. Which slots are read or written, and the values stored, should stay exactly the same.

This procedure is gated on the player's `LianGu` flag being false. It checks that slot 8 holds the `RI_GU_GU_FANG` recipe, that slot 0 holds one `CUN_GUANG_YIN_2`, and that slots 1 and 2 each hold one `CUN_GUANG_YIN`. Slots 3 through 7 must be air with a count of 0. For each of slots 0 to 7, if the stack has the `ben_ming_gu` or `lian_gu_shi_bao_liu` enchantment, it copies that stack into the slot ten positions higher. It later resets a scoreboard score to zero. Every read of slots 0 to 8 goes through `getSlots().get((int) N)` with a literal N, and the score write is `.set((int) (0))`.

Each of those casts turns an int literal into an int, so none of them does anything. The pattern repeats dozens of times inside already long ternary chains, and it hides the only thing that varies between the blocks, which is the slot number. The sibling procedures have the same clutter in slightly different forms, such as `get((int) (8))` and `getAmountInGUISlot(entity, (int) 0)`. Meanwhile `TieShouQinNaGuGuFang1Procedure` already uses bare `get(8)` in its slot reads. So the codebase is inconsistent as well as noisy.

I considered going further, for example by pulling the repeated "item in GUI slot N" ternary into a helper, or by looping over slots 0 to 7 instead of copying the enchantment block eight times. That would be a real improvement. However, it changes structure and control flow in code whose exact order matters. The existing comment notes that the copying must happen before slots 0 to 7 are emptied. A structural rewrite deserves its own review. Dropping the casts is purely lexical and easy to verify by eye, so I am keeping this change to that. The `(Slot)` casts on the values returned from `getSlots().get(10..17)` are a different kind of cast, on the result rather than the index, and I am leaving them as they are.

The one thing to confirm is that removing the cast cannot change which overload is chosen. Whether `getSlots()` returns a list indexed by int or a map keyed by a boxed integer, `(int) 8` and `8` have the same static type, int. Any boxing or overload resolution is therefore identical. The same applies to the score setter receiving `0` instead of `(int) (0)`. The indices themselves stay the same: 0 to 8 for the reads, and 10 to 17 for the copy targets. The enchantment lookups through `lookupOrThrow`/`getOrThrow` stay as they are. So the comment that those lookups throw before any slot or variable changes still holds.

The same edit needs to go through the related procedures that share this pattern. These include `LuohuaguzhizuoProcedure`, `EnianguzhizuoProcedure` (for both the source reads and the `get(10..12)` target reads and writes), and the `getAmountInGUISlot` calls in `TieShouQinNaGuGuFang1Procedure`. Other recipe procedures probably carry the same casts and still need a look so the style ends up uniform. I should be careful only to touch casts on plain int literals. Any `(int)` applied to a double or to a computed value does real narrowing and must stay.

No behaviour should change, so the main check is that everything compiles and the recipes act as before. A useful test fills slots 0 to 2 and slot 8 with the exact recipe, leaves slots 3 to 7 empty, and puts one of the keep-enchantments on a stack in slot 0. It should then confirm that an identical copy with the same count lands in slot 10 and that the score is zero afterwards. A second case uses an extra item in slot 3 to confirm that the gate still rejects the recipe and nothing moves.